The pager page transformer is more than a page transformer. Besides fading pages, it also poses as an identity function, a no-op JAX-RS response customizer and an empty-list supplier. It also reads a claims fragment constant it never uses. This ties UI code to transport and claims-fragment classes. The transformer should do only page transformation, while the other behaviours stay available elsewhere unchanged.

Today PagerPageTransformer implements ViewPager2.PageTransformer, ValueFunction, BaseExceptionMapper.ResponseCustomizer and ValueSource. transformPage sets the page alpha from the offset. It also reads FinancialClaimsDetailsFragment.DEFAULT_INDEX into a local that is never used. The other three methods are unrelated: apply returns its input, customize delegates to BaseExceptionMapper.noOpCustomize, and get returns a new ArrayList. The javax.ws.rs and claims-fragment imports exist only for these extras. I plan to move apply, customize and get, with their interfaces, into a separate library-lambdas class, so their behaviour is kept word for word. Deleting them outright is not the plan. Callers that used a PagerPageTransformer instance as one of those roles probably need to point at the new class, and I still need to check for such callers. I'll drop the dead DEFAULT_INDEX read and the unused imports.

The transform itself must not change. A test should pin down that the alpha set by transformPage is still 1 − |position| + 0.45 for a few positions. It should also check that the moved class still returns its input from apply, and a fresh empty list from get on each call.